The home screen's icon animation loop keeps running after the screen's view is torn down. Each time the view is recreated, another loop starts, so loops pile up and keep animating views that are gone. The loop should stop when the screen's view goes away.

In onCreateView, HomeFragment creates a local Handler and posts a Runnable that first runs after 2000 ms. The Runnable runs a Tada on the four image views and then posts itself again. Nothing ever removes it. When the view is destroyed, for example when the user switches to another tab, the chain keeps firing on the main looper and holds the old views. Coming back starts a second chain next to the first. I can't cancel a Handler that only exists as a local inside onCreateView, so I'm moving it to a field. Then onDestroyView can call removeCallbacksAndMessages(null). That clears both the pending first post and any re-post from inside run(). Stopping per view, and not per fragment, matches the view's lifetime: a recreated view starts exactly one loop.

ExploreFragment has the same loop and needs the same fix. A test should build the activity, open explore, destroy the activity and advance the looper past a few periods. It should then assert that nothing is left scheduled on the main looper.